In the key-state class, the local variable that holds the game's event queue is named differently from the rest of the code in this cleanup pass. I want it renamed consistently across the three key handlers, with no change in behaviour, so the input code reads uniformly.

Each of the three key handlers updates the packed `keyState` bits. It then fetches `Game.getInstance().events` into a local `EventQueue queue`. If `InputRouter.isForwarding()` is true, it posts event 9, event 10, or both, with the key and -1. The other files in this pass are also readability work: they replace the raw anchor numbers 1, 2, 8, 20, 24 and 32 with the `Graphics` constants. Here, the only thing that changes is the local variable name. I rename it to match the name I want used for this handle, which probably mirrors naming elsewhere, though that still needs a look.

This is purely local, so nothing outside these methods has to change. I keep the `EventQueue` type, the bit updates, the forwarding check, and the order of the `post` calls with their arguments exactly as they are. A test should pin down that forwarding still posts 9 then 10 for the first handler, only 9 for the second, only 10 for the third, and posts nothing when forwarding is off.